The boolean parameters of the recommend-listener callbacks carry misleading names. They differ across the interfaces, the adapter and the screens: valid, hasSelection, isShowInvalid, showCheckbox, isChecked. Readers misread what each flag means. Every implementation should use one consistent name that states what the value actually signals, so the screens stop being misread.

In MarketClassifyActivity, onValidityChanged takes a parameter called valid and passes it to RecommendListenerEvents.onLoadingEvent. onAllCheckedChanged and onCheckedStateChanged both take a parameter called checked. The name "valid" is wrong. RecommendAdapterDataObserver raises onValidityChanged with !hasSkuList && !hasInvSkuList, so the flag is true when the cart has no valid and no invalid products. ShoppingCartFragment treats it that way too: it hides the bottom layout and adds the empty-cart placeholder. So the name should be cartEmpty. Using the same word "checked" for two different callbacks also blurs them. onAllCheckedChanged is about all items being checked, so allChecked fits. onCheckedStateChanged drives setCheckAllEnabled in the cart, so I read it as "some item is checked" and will name it anyChecked, though I should confirm what the adapter actually passes.

This is a naming-only change. Renaming the method or inverting the flag would force edits to every caller for no behavioural gain. The same names must go into IRecommendListener, IRecommendObserver, RecommendProductAdapter, RecommendListenerEvents, the observer's comment, and every implementing activity and fragment. Behaviour stays the same, so compiling the project is the real check. Any existing cart tests should keep passing unchanged.